The quiz and reward screens look up their resources through holder classes whose fields have one- or two-letter names. In QuizAdapter this means calls like ResString.u, ColorRes.F, ColorRes.y, DrawableRes.k and ResLayout.e. Reading the adapter, you cannot tell which layout a view type inflates, which colour marks a locked or unlocked card, or which string fills the "time ago" prefix without checking the holder class each time. That makes mistakes easy to miss in review. The resource fields should have descriptive names, and the adapter and other callers should read clearly. Behaviour must not change.

Today QuizAdapter gets every resource through the single-letter fields of ResString, ColorRes, DrawableRes and ResLayout. The relative-time prefix formats ResString.u with the hour count when diff[1] is non-zero, and ResString.v with the minute count otherwise. The coupon list decoration loads DrawableRes.k. The lock branch in binding colours the status text and lock count with ColorRes.F and the lock label with ColorRes.B once drawCount reaches lockCount. The locked branch uses ColorRes.y for the status and ColorRes.A for the count and label. onCreateViewHolder inflates ResLayout.e, j, i, a and s for view types 1, 2, 4, 5 and 3, and falls back to ResLayout.c.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The holder classes already mix styles: fields like expiredStatus, divider, reviewDivider, activeTextColor and quizItem sit right beside b, c, F and y. So the cleanest fix is to rename the cryptic fields in the same descriptive style, chosen from the resource each one points at. quiz_hours_ago becomes hoursAgo, quiz_coupon_divider becomes couponDivider, and quiz_row_card becomes cardRow. For colours, quiz_locked becomes lockedText, quiz_unlocked becomes unlockedText, quiz_unlocked_label becomes unlockedLabelText and quiz_locked_status becomes lockedStatusText. The R references themselves stay the same, so every field keeps its value.

I also considered referencing com.zensatia.bible.R directly from the adapter and deleting the holders. That would widen the change and would not fit how the rest of the package works, since it consistently goes through these abstract holder classes. Renaming keeps one indirection point and touches only names.

The renames are not local to QuizAdapter. ResString.m is used in PrizeAdapter for the people-limit suffix, so it becomes peopleSuffix. ResLayout.f and p are used there for the single and ranked prize rows, so they become singlePrize and rankedPrize. ResLayout.n is inflated in QuizPagerAdapter as the result page, so it becomes resultPage. ColorRes.b, c, e and f drive the submit button in PhoneTextWatcher, and they become submitOffBackground, submitOffText, submitOnBackground and submitOnText. The compiler will flag any caller I miss, because the old names disappear. Still, I should search the whole project, layouts included, for any remaining references to the old short names before calling this done.

Edge cases are really about not swapping meanings. F and B are two different colours in the unlocked branch: the count view shares F with the status text, while the label uses B. In the locked branch, A covers both the count and the label. These pairings have to survive exactly. The view-type numbers in onCreateViewHolder also need care, because the branches are not in numeric order, so each type must keep its original layout. The lock condition, the 17 and 15 dip text sizes, and the 1.0f and 0.5f alphas stay as they are.

No new behaviour needs testing. The useful check is that the build succeeds and that each renamed field resolves to the same R id as before. A small unit test could compare, for example, ColorRes.unlockedText against R.color.quiz_unlocked and ResLayout.cardRow against R.layout.quiz_row_card. Beyond that, a quick look at a locked and an unlocked card, plus the submit button in both states, confirms nothing visual moved.